In the generatePayload class, the QR code and CODE_39 barcode bitmap helpers each store the result of createBitmap in a local variable only to return it on the next line. This is noise that linters flag. Return the bitmap directly, with no change in behaviour.

Both helpers follow the same pattern. Inside a try block they call writer.encode to get a BitMatrix. The QR path encodes value at 200 by 200. The CODE_39 path encodes RCOMCodeBarClass.codeValue at width 350 and at RCOMCodeBarClass.codeHeight. Each then builds a BarcodeEncoder, assigns createBitmap(matrix) to a Bitmap local, and returns that local. The variable carries no name worth keeping and is never read except by the return, so it only adds a line and a "redundant local variable" warning.

I'll return encoder2.createBitmap(matrix) directly in both places. I'll leave the catch of WriterException returning null as it is, and I'm not touching the encoder construction or the dimensions. This is purely a readability cleanup, so I expect no other file to need changes. The Bitmap import is probably still used by the method return types, but I'll confirm that. The existing behaviour to keep under test is that both helpers still return a non-null bitmap for valid input and still return null on WriterException.